The market search in the survey screens branches on names that hide what they mean. MainActivity.pendingCount actually says which company's survey is active. ShopSurveyFragment2 is really the RFL shop survey screen. MainActivity.pendingTotal tracks whether the dashboard has loaded. Each reader has to work these meanings out, and the market loader, outlet search, text watcher and new-market submission all repeat the guesswork. The code should say plainly which company is active and which RFL screen it targets, with no change to which screen gets the market list.

Right now, once the market loader has market names, it checks MainActivity.pendingCount == 1. If that holds, it builds an AutoCompleteAdapter for ShopSurveyFragment2, sets a threshold of 0 on that fragment's marketSearch and attaches the adapter. It then removes the old searchWatcher and adds a new InputTextWatcher. Otherwise it does the same setup on ShopSurveyFragment, through its sharedHelper adapter. The check is about company, not about anything pending. The same test appears in OutletSearchService, InputTextWatcher and PranMarketApi. OutletSearchService also uses pendingTotal as a dashboard load state, where it moves from 1 to 2 before the loader is shown.

Rather than add comments over confusing names, I'm renaming the things themselves. The fragment becomes RflShopSurveyFragment. pendingCount becomes MainActivity.companyFlag. pendingTotal becomes dashboardLoadState. In this file that means the import and every static access to surveyStore, appContext and marketSearch, plus the branch condition. The watcher logic stays exactly as it is. It still removes the previous watcher before adding a fresh one, so a second load doesn't stack listeners.

These renames only compile if every user changes together: the MainActivity fields and the fragment class and its layout wiring. The project still needs a full search for pendingCount, pendingTotal and ShopSurveyFragment2. While I'm in PranMarketApi, the selectedMarketId and selectedMarketName assignments turn out to be swapped, though the search box still shows the name because it reads selectedMarketId; I'll fix that there. A test should check two things. With companyFlag set to 1, the RFL fragment's search box should get the adapter. After submitting a new market, the box should show the market's name, not its ID.